In the Template class, the method that builds the per-count template map uses a long, misspelled local variable, tempateCollageAndTempleteScrapBookMap. It is hard to read and search for, and it describes the map badly. The wanted outcome is a short, correctly spelled name that says what the map holds. Behaviour must stay exactly the same: the same seven entries are built and stored through setMaterialTemplateMap. This is part of a wider readability cleanup.

Right now the method sets the material list data with templateList. It then creates a HashMap and fills keys 1 through 7 with BaseApplication.getInstance().getTemplateListForCount(n). Finally it hands the map to setMaterialTemplateMap. The only problem is the local variable's name. It has typos ("tempate", "Templete") and runs together "Collage" and "ScrapBook", which is confusing because the map is keyed by count. I'll rename it to templateMap. The variable is local to this method, so the rename doesn't reach any other code.

I could also fold the seven identical puts into a loop from 1 to 7. I'll hold off and keep this a pure rename. That way the change can't alter ordering, keys or behaviour, and review stays trivial. The same cleanup touches other classes: in FrameMeta it removes redundant casts and gives clearer names to the canvas tile-fitting variables. Those are also naming and readability fixes with no change in logic. Nothing new needs testing. An existing check, if there is one, should show that setMaterialTemplateMap still receives a map with keys 1 through 7, each mapped to getTemplateListForCount for that key.